A bulk update query in the campaign DAO runs only against the primary entity manager. When a secondary entity manager is configured for the session, that store never gets the same update, so the two drift apart. The secondary store should receive the identical update whenever it exists.

Right now the method builds a JPQL string in queryStr, binds parameters including "date" from getCurrentCalendar(), and calls executeUpdate on the primary query. It returns early if zero rows change. Nothing is sent to getSecondaryEm(sid), even though the DAO can hand back a secondary manager. So any mirror store misses this update. I want to replay the update after the primary one succeeds and only when getSecondaryEm(sid) is non-null. If the primary updates nothing, the early return skips the mirror, which seems right.

Rather than repeat every setParameter call, and risk the two bindings drifting apart later, I'll build a second Query from the same queryStr. Then I'll copy each parameter by iterating query.getParameters() and reading getParameterValue by name. That needs the javax.persistence.Parameter import. It assumes every parameter is named and not positional; getName would be null for positional ones, so I should confirm the query uses only named parameters. I also call getSecondaryEm(sid) twice, and it's probably cheap. A test should check that with a secondary manager present, both managers run the update with the same values. With no secondary manager, only the primary runs. When the primary affects zero rows, the secondary is not touched.